Tab positions, thread priorities, hit-page sizes and table bounds are written as bare numbers across the client. That makes them hard to understand and easy to get out of sync. Each should be named once in a shared resource, so a layout or size change only needs one edit.

In Client, the CN tab toggle calls tabPanel.setTabPanel with a literal 1 for its position. It does this both when cnState turns on, installing the cn panel, and when it turns off, installing a blank Panel. The comment explains that slot 1 sits between Options and Results. Elsewhere the same kind of magic number recurs: a literal 2 for the results tab, 3 for the Ear thread priority, 100 hits per page, and 16 result-language slots. Nothing ties these together, so moving a tab means hunting for scattered literals.

I'll replace the CN slot with Resource.CN_TAB_NUM in both branches, so the two calls cannot drift apart. The value has to stay 1, and RESULTS_TAB_NUM has to stay consistent with it. The Moab branch still shows tab 1 directly, which probably deserves a look later. Resource needs the new constants defined. A test should confirm that toggling CN still inserts and removes the panel at index 1.